The Enemy constructor's parameter names are misleading. The two arguments before `type` are called canvasWidth and canvasHeight, yet one is passed to the Sprite superclass as a velocity. Names like gme and a are also unclear. Rename these so callers and readers see what each argument means, with no change in behaviour.

The Enemy constructor takes (…, screenWidth, screenHeight, canvasWidth, canvasHeight, type, gme). It forwards canvasHeight into the Sprite super call, in the slot that the sibling classes (BgObject, Hazard) now treat as vertical velocity. canvasWidth is probably never used in the lines I'm touching. So the names lie about meaning. I rename those two parameters to velocityX and velocityY and pass velocityY where canvasHeight went. I also rename gme to game and assign it with this.game = game, since the parameter now shadows the field. The catch variable `a` in the draw method becomes `e`, matching Hazard's helpers.

This is a rename only. The argument order and the super call stay the same. I'm keeping the two screen parameters and not reordering anything, because reordering would silently break call sites that pass positional ints. No caller needs to change. An existing enemy-spawn test should behave exactly as before, so that is what a check should confirm.